The tab pager adapter does not work with the support library's ViewPager. It extends and takes classes whose names are unclear and do not match anything in the library, and its count, item and title methods are named so the pager never calls them. Screens that use it, such as the one with the 精 品, 动 态 and 奔跑吧 tabs, should show their fragments and tab titles correctly.

Right now TabPagerAdapter extends android.support.v4.app.ac, and its constructor takes an android.support.v4.app.v. Both names are unclear and do not match the support library API that ViewPager expects. The methods b(), a(int) and c(int) are clearly meant to give the count, the fragment and the title, but they override nothing a ViewPager calls. So the pager cannot get its pages or its tab labels. I will base the class on FragmentPagerAdapter, take a FragmentManager, and rename the methods to getCount, getItem and getPageTitle. The fields and bodies stay as they are. I am keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter because there are only a few tabs and holding their fragments in memory is fine.

getCount still comes from titles, not from fragments. If fragments is shorter than titles, getItem will index past the end of the list, so the comment saying both must be the same length stays. Callers probably need a check that they pass the support FragmentManager. A test should open a screen with tabs and check three things: the adapter count equals the number of titles, getPageTitle returns each title in order, and getItem returns the fragment that was passed in.